The back-key handling in the UI activities compares against bare numbers: SDK level 5 and key code 4. Readers have to guess what these mean. The checks should use the platform's named constants so the intent reads directly, without changing when onBackPressed is triggered.

In ScanningActivity_.onKeyDown, the condition routes the first non-repeated back press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5, and the key event still goes on to the parent handler. Both 5 and 4 are literals. The comment has to explain that 4 is the back key. The values are right, since ECLAIR is API 5 and KEYCODE_BACK is 4, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. That means importing android.os.Build, and the comment no longer needs the "(keyCode 4)" aside.

These are compile-time constants with identical values, so the comparison stays strictly less than, the repeat-count check is untouched, and behaviour should not change. Some sibling activities already use KEYCODE_BACK and only need the version literal swapped, so I'll apply the same edit across them for consistency. A test can pin down that on a reported SDK below ECLAIR, a back press with repeat count zero calls onBackPressed, and a repeated one does not.